The location repository contract is loosely typed today. Error events can carry null. The saved zip code and location type are always non-null strings. Zip-code lookup returns Any, so every caller has to guess the result type and cast it. The interface should say honestly what can be absent and what a lookup can return, so callers can handle success and failure without guessing.

Right now `LocationRepository` exposes `locationRetrieveError` as a channel of `Exception?`, with a doc note warning that values may be null. `savedZipCode` and `locationType` are non-null `String` properties, even though nothing may have been saved yet. `getCoordinatesByZipCode` returns `Any`, and its doc tells callers to check the type themselves. Each of these pushes guesswork onto consumers. Implementations probably invent placeholder strings or send null errors.

I'll make the error channel non-null and update its doc to match. `savedZipCode` becomes `getSavedZipCode(): String?`, and `locationType` becomes nullable. The lookup returns `Either<Failure, LocationData.Coordinates>`, following the Failure/Unit convention the refresh-style method's doc already uses. That beats a sealed result type invented just for this method. Implementations, fakes and every caller that casts the `Any` or reads `savedZipCode` still need updating. Tests should check three things: that an unsaved zip code comes back as null, that a failed lookup yields a Left Failure, and that a successful lookup yields Right coordinates.